The like/dislike flow for the current video keeps its own parallel rating model: its own message and builder, rating status and rating action types, while the like button renderer and the other like-failure handlers already describe the same data. Values have to be converted or wrapped when they cross between the two, for example tracking params and the video identifier. I want the like state manager, the event handler and the failure callback to work directly on the like button renderer's data and share one like status and action model, so there is a single source of truth and rollbacks behave the same everywhere.

Today LikeRatingCallback holds a LikeStateManager, a RatingMessageBuilder for the video, the RatingStatus the video had before the request, and the RatingAction that was requested. When the request fails, onError picks the action that restores the earlier rating. A LIKE reverts with DISLIKE if the previous status was DISLIKE, and with REMOVE_LIKE otherwise. A DISLIKE reverts with LIKE if the previous status was LIKE, and with REMOVE_DISLIKE otherwise. REMOVE_LIKE reverts with LIKE, REMOVE_DISLIKE reverts with DISLIKE, and anything else gives null. The manager reads the status from RatingMessage.ratingStatus, and a number that forNumber does not recognise becomes LIKE. LikeActionErrorHandler already switches on LikeAction ordinals, but it reads its status from a separate Rating type, so the same concepts exist twice.

I am moving everything onto one model: LikeButtonRendererBuilder and LikeButtonRenderer for the video, LikeStatus (LIKE 0, DISLIKE 1, INDIFFERENT 2, with forNumber returning null for unknown numbers) and LikeAction, where each action carries the status it produces. Another option is to keep the Rating* types and convert at the edges. I am not doing that, because it keeps the duplication and the conversions that cause drift. In this callback only the types change. The switch arms and the revert table stay exactly as they are, so the existing behaviour carries over unchanged.

Several other places have to change with it. LikeStateManager.currentVideo and applyRating need the new types. The request path has to pass trackingParams through as they are, without toByteString, and fall back to LikeTarget.DEFAULT_INSTANCE when the target is null. LikeVideoEventHandler has to test bitField0_ and read target.videoId. LikeActionErrorHandler needs its status field moved to LikeStatus. Tests should pin down all six revert cases, cover the fact that an INDIFFERENT request still gives a null revert, and check that an unknown wire status falls back to LIKE before the callback is built.